Snippet adapter delegates that extend BaseSnippetAdapter still override rebindView with an untyped UniversalItemData item, and their payload parameter types don't agree with one another. InputTextType5AdapterDelegate should receive InputTextSnippetType5Data directly, matching the typed base adapter, so subclasses compile consistently and need no casts.

InputTextType5AdapterDelegate extends the raw BaseSnippetAdapter and overrides rebindView with a UniversalItemData item, a nullable holder and a List<Any> of payloads. BaseSnippetAdapter is being made generic over its data type, with rebindView taking the concrete item, a nullable ViewHolder and List<Any>. Sibling delegates currently declare payloads in several ways: MutableList<Any>, List<Any?>, or List<Any>. Some also take a non-null holder. Across the delegates the base signature now settles on List<Any> and a nullable holder. So I parameterize this class as BaseSnippetAdapter<InputTextSnippetType5Data> and narrow the item type in the override.

I keep the order: super.rebindView still runs before payloads are applied. That ordering is what makes payload visibility win, and applying payloads in order lets a later payload of the same type override an earlier one, so the existing comments still hold. The class's other delegates are updated the same way, and the rest of the file's subclasses probably need a check too. A test should pin that a payload still overrides the base binding and that the last payload of a type wins.